When the app resumes, it always tells the server that notifications are on, even when the user has turned them off. Only the other registration call sends the real setting. The resume call should report the actual notification setting too. Separately, if showing the "new version available" dialog fails, the app should reset its flag so the dialog isn't stuck as if shown.

In the resume request, the params are built with a branch on UserLogin.GetIsNotificationOn(context). Both branches put "device_noti_enable" as "true", so the server never learns that notifications are off. The later registration call puts the real Boolean from the same getter, and its comment even notes that it differs from the resume call. The fix is to send "false" in the else branch. I'm keeping the string form rather than switching to Boolean.valueOf to match the other call. Whether the endpoint accepts either form still needs a look. Once the two calls agree, that comment should say so.

In the new-version dialog code, the catch around builder.create() and alert.show() is empty. If showing fails, for example because the activity is finishing, nothing resets the state. In that catch I'll call UserLogin.SetIsshowDialogHasNewVersion on the application context with false, so the flag doesn't say a dialog is up when none is. Tests should check that a resume with notifications off sends "false", and that an exception while showing the dialog leaves the flag false.